The feed tab tests check that, after a second page of posts loads, a page's view made again starts back at the first page with the newest post on top. Today only the world tab is checked for this. The main country feed tab has the same paging and view-remaking behaviour but no coverage, so a regression there would go unnoticed. The main feed test should also assert that, after paging past the first page, remaking the main page shows the top post from the first page. The world tab check must keep working as before.

The world tab test currently does the check inline. It scrolls the world RecyclerView with smoothScrollToPosition until the adapter holds more than 25 items, calls remake(activity, 1) to detach and reattach the fragment, looks up world_recycler in the new view, and waits until the first child's texts contain the top post fetched from getWorldNews. After that it goes on to use the returned page for the server-error spinner check. The main feed test ends after refreshAfterTheEnd with 31 items and never exercises the second page followed by a remake.

Rather than copying that block into the main test with a different position and view id, I'll pull it into one private static helper next to remake. It takes the activity, the page position, the RecyclerView being paged and the expected top text, and it returns the remade page so the world test can still find swipe_world on it. To find the new list inside the remade view I'll use list.getId() instead of a hard-coded id. Then the same helper serves the main feed, position 0, and the world feed, position 1, as long as each list keeps its id across the remake, which it should since the view is inflated from the same layout. The scroll only starts when the list is idle, so repeated polls don't stack smooth scrolls. The top-row wait keeps calling scrollToPosition(0), because a restored scroll position would defeat the check otherwise.

For the main feed the expected top is the text of the first item from api().getNews(country, 0, "main"). By that point the composed post and the refresh have already run, so the first server item should be whatever the list shows on top. The test should pin down that more than 25 items load and that the remade page's first row contains that text.